The image edit screen breaks when the chosen image cannot be decoded. Loading such a file yields no bitmap, and the screen then goes on to size layouts from it, crop it and hand a result back to the editor, which crashes or misbehaves. Also, the temporary PNG it writes is never closed, and only a missing file is treated as a failure, so other write errors are not caught. Wanted: an undecodable image leaves the screen inert, with no crash, and "done" passes nothing back. Writing the temp file should finish cleanly, and write errors should be handled.

Right now `loadImage` calls `BitmapFactory.decodeFile` and uses `preLoadBitmap` straight away to fit it to the screen. When the file isn't a readable image, decodeFile returns null and the resize step fails. In `onCreate`, the guard only checks `imageUri != null`, and all of the layout setup runs inside that block, so a null bitmap from `loadImage` is still used. The crop button and the done button make the same assumption. Done calls `MasterActivity.getInstance().drawTextBitmap(resultBitmap)` without checking anything.

I'll have `loadImage` return null right after a failed decode. In `onCreate` I'll split the check in two: assign `originalBitmap` when the uri is present, then gate the layout setup on `originalBitmap != null`. That covers both a missing uri and a bad file with one condition. I prefer this to checking the uri more strictly, because a valid-looking path can still fail to decode. Crop will break out early when `originalBitmap` is null. Done will skip `drawTextBitmap` when `resultBitmap` is null but still finish and release the helper, so the user isn't stuck on a dead screen. The existing recycle on done is already null-guarded.

For the temp PNG, I'll close `outStream` right after `compress` and widen the catch from FileNotFoundException to IOException, since `close` can throw it. That makes the FileNotFoundException import unused, and IOException needs importing. This matches the save path in `MasterActivity`, which now closes its stream and handles IOException too. A test should open this screen with a path that doesn't decode and check that nothing throws. It should also press crop and done, and assert that the editor gets no bitmap and the activity finishes.